The brightness row in the popup options list only works when the list hands it a recycled view. On first display there is none, so the row fails. It needs to build its own seek bar row when nothing is passed in, so the brightness control always appears.

Right now getBrightnessView uses convertView as given and goes straight to convertView.findViewById(R.id.vseek_brightness). When the list asks for the row for the first time, convertView is null. That call then throws, or at best there is no seek bar to style. The method's own comment admits it never inflates, so it only works if some other path already supplied a view holding vseek_brightness.

The fix is the usual adapter pattern. When convertView is null, I inflate R.layout.item_settings_option_brightness through LayoutInflater.from(context), with a null root, and then carry on as before. I'll update the comment to match. A recycled view is still reused as is. That is probably fine only if the adapter's view types keep brightness rows apart from other rows, and I should check that. A test should open the popup fresh and confirm the brightness row renders with a working, styled seek bar, and that it still works after scrolling recycles the row.